The notification classes each carry their own copy of the loop that shortens a string by whole characters until its encoded bytes fit a fixed field. The call caller name, general title and general text should all share one truncation behaviour, so the rule cannot drift between them. The doc comment should also describe how cutting actually works.

Right now NotificationCall and NotificationGeneral each encode the string with getBytes() and drop the last code point through offsetByCodePoints while the byte length is over the limit. NotificationCall re-encodes inside the loop, and NotificationGeneral does the same for both title and text. The doc comment in AbstractNotification still says strings are cut to "this many chars", which is wrong for multi-byte text. I'll put one protected helper on the base class, fitEncoded(text, maxBytes), and have all three call sites use it. The general paths keep their earlier char-length substring cut first.

The helper is an instance method, not static, which matches the other helpers there. It drops code points rather than chars so surrogate pairs don't get split. An empty string just returns. Tests should check that a name whose encoded form goes past mCallerNameLen comes back at or under the limit with no broken character, and that an ASCII string that already fits is returned unchanged.